The view binding classes for our layouts call a `ViewFinder` helper whose package and method name differ from module to module (`views`, `viewutil`, `viewutils`; `find`, `findChildView`, `findChildViewById`). Child lookups should go through one common, standard helper so that these bindings compile and behave the same way everywhere.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `avatarView` and `tvVoiceTip`. The other bindings use the same kind of helper, but it lives in different packages and goes by different method names, and some call sites cast the result while others do not. My plan is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That class comes from the library that already supplies the `ViewBinding` interface these classes import. I would rather not unify on one of the local `ViewFinder` variants, because then one module's utility package would become a dependency for every other module.

Only the import and the class name at the call site change. The labeled `missingId` block stays as it is: it stops at the first null and reports that id. The explicit casts here are harmless. I still need to check that the AndroidX method keeps the same contract for a missing id, which is to return null rather than throw. Beyond that, I need to find any remaining `ViewFinder` references, and decide whether the old helpers can be deleted. A test should bind a layout with one child removed and expect the missing-view error naming that id, then bind the complete layout and check that every field is non-null.